The coroutine and lambda code has two "unit" values. The frames return xc3.a, while Kotlin and kotlinx.coroutines expect kotlin.Unit, so every crossing into Kotlin has to translate one into the other: invokeSuspend, the invoke overloads, continuation resumes, flow emits and flow collect. Any crossing that is missed leaks a foreign object into kotlinx code that expects Unit. Lambdas handed straight to Kotlin, such as composable bodies and click handlers, also return xc3.a. I want kotlin.Unit to be the only unit value, so results and resume values pass through unchanged.

Today, y03 and oi2 wrap every result in UnitValue.toKotlin. That applies to invokeSuspend and to both invoke overloads, and it swaps an xc3 instance for Unit.INSTANCE. ContinuationOfExecute.Adapter.resumeWith does the same before resuming the real continuation, and so do FlowCollector.Adapter.emit and ConnectionStateFlow.collect. Inside the frames, h starts a lambda with w(xc3.a), and merged lambda classes like os, vv0, uy1, p2, fj3, PairLambda, StaticContentBody, ix2, ContextLambda and vy1 return xc3.a as their result. The translation exists only because the code makes its own unit value. Each new boundary needs the wrapper again, and a missed one hands xc3.a to Compose or kotlinx.

The cleaner fix is to produce kotlin.Unit at the source and not keep patching boundaries. I could keep xc3.a internally and add toKotlin to more entry points, but that keeps the two-value problem alive. Instead, h passes Unit into w, and the lambdas return Unit.INSTANCE, with the kotlin.Unit import in the Java files. The local `unit` in SharedOperations' state machine becomes Unit, so its comparisons and returns use the same value Kotlin sees. Once nothing produces xc3.a, toKotlin has no purpose. I can drop it from UnitValue and unwrap every call site. The y03 doc comment's note about handing xc3.a on as Unit also goes, along with the similar note on ContinuationOfExecute.Adapter.

The edge case is any frame that still compares a result against xc3.a or checks `instanceof xc3`. After this, it would see Unit and take the wrong branch. I still need to search the remaining frames and other references to xc3.a, and switch them over too. Returning null from p2 kind 22 is a different value and stays as it is.

A test should show three things:
- A y03 lambda started through startCoroutine completes with kotlin.Unit.
- Adapter.resumeWith passes a result through unchanged.
- A collected flow emits values untouched.